Three helpers the screens depend on fall short. When the camera and storage permissions are both missing, the image permission check returns false but never asks for either, so the user gets no prompt. When data fails to load, the error page shows only an image, a title and a retry button, with no line telling the user to reload. Trimming HTML to the length limit seems to drop one character too many. I want both permissions requested together, a "请重新加载" message under the title, and truncation that keeps exactly 100 characters. Each case should be pinned by a test.

In PermissionDialogUtils.checkImageStoragePermission there are three paths. If both entries of perImage are granted, it returns true. If exactly one is missing, it requests only that one, under REQUEST_CAMERA or REQUEST_STORAGE. The final else branch, where neither is granted, just returns false. So the first time a user opens an image picker, nothing happens, and onImageRequestPermissionsResult never fires. I'll make that branch request the whole perImage array under PermissionCons.IMAGE_REQUEST, and update the method comment to describe the both-missing case. I'm keeping the one-missing paths as they are and not folding everything into one request, because the result handler probably routes by request code and already relies on REQUEST_CAMERA and REQUEST_STORAGE.

ErrorLayout currently holds an image, a title and a button. I'll add a message TextView bound to a new tv_error_message id, plus a setter like the title's. The layout XML needs that view. BaseErrorActivity's load-failure path also has to set the message text, which probably means a new string resource. I still need to check where that activity fills in the title and image, so I can set the message in the same place.

For HtmlUtils.delHTMLTag with truncation on, the existing test expects 99 characters from a 101-character input and 100 from a 100-character input. That looks like an off-by-one: an over-long input should be cut to the 100-character limit, not to 99. I'll look at the cut itself in HtmlUtils before changing it. The other files in the same change, the shared cache check in ApiModuleTest and the owner-aware closeProgressDialog, are separate and have their own tests.

The tests should pin down the following. In HelpersTest, the error screen's message view reads "请重新加载", alongside the existing title, image and retry-button checks. The 101-character input trims to 100. The 100-character and untrimmed cases stay as they are. For the permissions, a freshly built ErrorScreen under Robolectric starts with neither permission granted. Calling the check on it should return false, and the last permission request recorded by the ShadowActivity should carry IMAGE_REQUEST as its request code and exactly perImage as its permissions. assertArrayEquals covers both the order and the contents.